The menu's emoji suggestion item and the doutu strip above the keyboard act as if they were separate settings. Tapping the item does not really turn the strip off or on, and the strip's check box follows a different flag. Users expect one emoji-suggestion switch: the menu item and the strip's check box should always agree. Turning it off should ask for confirmation first, and tapping again should turn it back on.

Right now MenuTabView reads `PrefUtils.isEmojiSuggestEnabled`, both in `isEmojiSuggestEnabled()` and when `refreshItems()` sets `emojiItem`'s selected state. DoutuView reads and writes `isDoutuEnabled`/`setDoutuEnabled`. On top of that, a `doutu_suggest_enabled` key also exists. So there are three booleans for what users see as one feature, and the menu item flips a flag the strip never looks at. I am folding everything onto `KEY_DOUTU_SUGGEST` and dropping the emoji-suggest and doutu keys along with their accessors. That way nothing can drift again. I also note the meaning next to `isDoutuSuggestEnabled`.

For key code -55, LatinIME should stop toggling a preference and instead call `doutuCloseConfirmView.refresh()`. The confirm panel then decides whether to ask before turning off or to turn the feature straight back on. That panel's own logic probably still needs checking so that it writes the shared key. A test should tap the emoji item inside a chat app. Tapping should show the confirm panel. Dismissing it should leave the strip enabled. Confirming should disable both the strip and the item's selection. A further tap should re-enable both without showing the panel.